The poll command ignores its configuration. It always pauses a fixed 400 ms between checks, and it always reports failure when the poll limit runs out. Users need the configured poll interval to control the pause, and the configured outcome to be reported when polling gives up.

Right now the loop in PollCommand sleeps a hard-coded 400L between checks, and an interrupt only shortens that pause. When the limit runs out while the expression is still true, it calls context.setSuccessful(false) unconditionally. The class already carries pollIntDeziSec and pollLimitRetVal, which are probably filled from the command's configuration, but neither is read here. So a configured interval or limit result has no effect. I'll use pollIntDeziSec, which is in tenths of a second, multiplied by 100L to get milliseconds. I'll keep 400 ms as the fallback when the value is zero or negative, so unconfigured commands behave as before. I'll pass pollLimitRetVal straight to setSuccessful.

I still need to check how these fields are parsed and what pollLimitRetVal defaults to. If it defaults to true, commands without that setting would change behaviour, so the default should probably stay false. The dictionary entry written after the limit runs out may also refer to the outcome and should match. Tests should cover a configured interval of a few deciseconds and the fallback at zero. They should also check that an exhausted limit reports whichever value was configured.